The grid-padding code in ReadingListActivity is harder to read than it needs to be. A throwaway padding object is kept as a class field, and the remainder variable has a vague name. Tidy this up so it reads the same way as the matching padding logic in GfRecordActivity, with no change in behaviour.

Today, after appending a page to mData, the code takes mData.size() % 4 into `num`. It rebuilds mList from mData, then adds 4 - num blank ListBean items so the last row of the four-column grid is full. Each blank is first assigned to the field `listBean` and then added. That field exists only as a scratch slot in this loop. It holds the last blank after the method returns, which suggests a state that nothing needs. Probably nothing else reads it, but I still need to check the rest of the class before I drop it.

I'll remove the field, add `new ReadingListEntity.ListBean()` directly, and rename `num` to `remainder`, matching the same cleanup in GfRecordActivity. The behaviour must stay identical. A remainder of 0, which includes an empty list, adds no padding. Otherwise the final list size rounds up to a multiple of 4. A test should pin those sizes.